The apply-for-property fragment's submit call cannot be read or maintained. Its request chain uses single-letter method calls and unclear class names in place of the usual RxJava and RxLifecycle calls, and it reaches the API through an accessor other than the one the rest of the app uses. Submitting an application should read plainly and behave like the other fragments: run off the main thread, deliver the result on the main thread, and stop when the fragment is destroyed.

Today `submitApply` calls `showLoading()` on the activity, then asks `getApi()` for `submitApply(province, city, region, requirement)`. It chains `.a(a(com.trello.rxlifecycle.d_2.DESTROY))`, `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ApplySubscriber(this))`. I read these as the lifecycle binding, the io scheduler, the main-thread scheduler and the subscribe call, but their names are unclear and nothing in the file explains them. I am rewriting the chain with the real calls, in the same order: `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ApplySubscriber(this))`. I am also switching to `getApiService()`, which the presenters use. That needs imports for `FragmentEvent`, `Schedulers` and `AndroidSchedulers`. `CorrectIncompleteFragment` has the same chain and gets the same fix.

The new `Answer.request` helper runs exactly this chain, but it expects an `Answer` subscriber. `ApplySubscriber` is an existing class, and I have not checked whether it handles status codes the way `Answer` does. So for now I keep the chain explicit and leave `ApplySubscriber` as it is. A test should show three things: the request subscribes on io, the result arrives on the main thread, and nothing reaches `ApplySubscriber` after DESTROY.